When more than one listener is registered with RtspManager, each incoming frame is JPEG-encoded and queued for projection once per listener rather than once per frame. With two listeners, viewers connected through the main projection port receive every frame twice. That wastes CPU on repeated compression and doubles the bytes sent over the link. The frame should be encoded and queued exactly once, however many listeners are registered, and a test should guard this so the duplication does not come back.

In onReceiveBitmap, RtspManager walks its mListerners and calls each listener's onReceiveBitmap. Inside that same loop body it checks ProjectionManager.getInstance().isMainProjectionPort(). When the check passes, it compresses the bitmap to JPEG at quality 50 into a ByteArrayOutputStream and passes the bytes to addBytesToQueue. Because the projection block sits inside the loop, N listeners mean N encodes and N queued copies of the same frame. The projection step has nothing to do with any particular listener, so it belongs after the loop, where it runs once per frame.

I could hold a flag inside the loop or de-duplicate on the queue side, but both hide the structural mistake. Moving the block out of the loop is simpler. I keep it inside the existing mListerners.size() > 0 guard so the conditions under which projection happens stay as they are; only the count changes. The type == 1 handling further down is left alone.

The test needs to register a second listener so there are at least two, and make isMainProjectionPort() true. A real connection seems to be the easiest way to get that. I open a ServerSocket on an ephemeral port, connect a client to it, accept, write eight zero bytes from the viewer side, and add a WriteTcpThread built on the accepted socket to getWriteTcpThreadQueue(). I still need to check that this is enough to flip the main-port state. Frames queued by earlier tests may still be pending, so I drain writeBytes() until it returns null first. Then I deliver one bitmap, idle the main looper, and assert that writeBytes() returns exactly one item followed by null. A finally block removes the peer via removeWriteTcpThreadQueue and unregisters the extra listener so that shared singleton state does not leak into other tests.